When the device drops the TCP connection, reconnection is not clean. The old reading thread may linger or a second one may start. Stopping the communicator may not end the loop. A first frame that fails to send can leave the queues waiting forever. The reconnect test should prove that data comes back after the device restarts and that exactly one communication thread runs, then none after stop.

The reconnect test in ZarizeniTest currently waits for DisconnectedInfo plus a red background on the first element. After the device restarts, it waits for the indicator to clear and the background to stop being red, then compares the label text. That proves little. A stale label already held "Teplota: 26.8  -0.2" before the disconnect, so the final assertion could pass without any new data arriving. The red-background check also depends on the queue timeout firing, which with a failed first send may never happen.

I will blank the label after the disconnect is seen. Then the wait after SpustZarizeni only passes once fresh data has actually been read. I also want to check threads. I count live threads whose stack trace mentions TcpIp.run. After reconnect there must be exactly one. After visXPort.communicator.stop() there must be zero. This pins down that reconnect does not leave a second reader running. It also relies on stop now clearing mainloop rather than only disconnecting. Matching on stack text is crude but needs no hooks in TcpIp. Counting must be done with Cekej, because threads wind down asynchronously. The red-background check moves to a separate VisXPortTest, where a failing output stream can drive the timeout path directly.